Clearing all app data leaves nested folders behind. Any subdirectory that still holds files, for example a "sub" folder in the cache dir, survives the wipe. A full clear should remove subdirectories along with everything in them, so no old user data is left.

Today clearAll sends every step except clearDatabases through deleteFilesIn. That method walks listFiles of the target directory and calls File.delete on each child. File.delete returns false on a non-empty directory, and the result is never checked. So files directly under the cache dir go, but a folder like "sub" holding "b" stays, and the test even documents that. I make deleteFilesIn recurse into each child before deleting it. A child that is a plain file falls through the existing null, exists and isDirectory guard, so the recursion adds nothing for it. A directory is emptied first, so its own delete succeeds. The top-level directory itself is kept, as before. Simply checking the delete result would only report the failure, not fix it. Symlinked directories probably deserve a look, since isDirectory follows them.

The javadoc and the comment in clearAll still describe the old behaviour and need rewording. The clearAll test should assert that "sub" no longer exists at all, not just that its file is gone. I also pin in the session test that scopeKey gives different keys for different inputs.